The composable code for the folder list still calls the composer through an opaque type, H.l_2, with single-letter methods: M, l, C, f, h and H. Reading it means checking each call against the Compose runtime to learn what it does. The row-rendering lambda for the folder items should use the real androidx.compose.runtime.Composer type and its named methods, as the neighbouring screens are being moved to do. The purpose is that the change-tracking, skipping and group logic can be read and reviewed directly, with no change in behaviour.

The item lambda's renderItem takes an H.l_2 composer. It builds a dirty mask from M(this$items) and l(index). It skips when the masked value equals 146 and C() holds, calling f() in that case. Otherwise it wraps the label computation in h(-1905781593) and H(). The r bridge method casts its third argument to H.l_2. The comments already describe this as Compose's changed, skipping and group protocol, so the cryptic names are the only obstacle to reading it.

From how they are used, and from the sibling screens getting the same treatment, M and l map to changed, C to getSkipping, f to skipToGroupEnd, and h/H to startReplaceableGroup and endReplaceableGroup. I have to be careful with the overloads. In FoldersScreen, o becomes changedInstance, but here M and l become plain changed(Object) and changed(int). Mapping to changedInstance would alter the comparison semantics. I keep the group keys, the 14/112 slot masks and the 731/146 skip test exactly as they are, so the semantics stay the same.

I considered keeping H.l_2 and only adding comments. That leaves the type mismatch with callers that now pass Composer, and it hides the runtime contract. Switching the parameter type and the r cast to Composer keeps the Lambda's invoke signature consistent with those callers. I add the Composer import. Calls I cannot identify with confidence keep their current names, such as r0.f_2.b for the string resource lookup and the FolderItem call below it. That lookup still receives $composer, which it probably accepts as a Composer now, but this needs a check.

Other files move to Composer together, and anything calling renderItem or FolderItem with the old type has to compile against the new signature. A test should check that an unchanged list and index skip recomposition, that a changed index re-renders the row, and that top-level non-directory entries still get the resource suffix.